The player info test opens the player info page from the start page but never checks that typing an entry count there is actually saved. A regression in saving entries from that page would go unnoticed. Add coverage that an entered count persists to the database.

Right now PlayerInfoTest sets the global player record id, opens "cplayerinfo" through startPage, settles the dialogs, and then moves straight on to the please-wait part of the test. Nothing exercises the entry fields on the start page's player info instance. I want to take startPage._playerinfo, get the first entered-in row from enteredEntries, set its PlayerEntries text to "2", and fire _cplayerinfo_field_ondone the way a real edit finishes. The field has to be wrapped as a LabelWrapper because that is the type the handler takes.

After settling, pr._getplayerentry for ids[0], ids[1] and the player id should report PlayerEntries of 2. That assertion is the thing this test pins down. It probably relies on enteredEntries having at least one row for this player, so I need to confirm the setup provides one. The rest of the test may assume no entries are saved, so I delete this player's rows from PlayerEntriesTable before continuing.